Swiping to mark a parent ticket as spam on the home list asks "Mark this ticket and its child tickets as spam?", but once the undo window passes only the parent is marked; its child tickets stay unmarked. The result should match what the question promises.

The confirmation dialog in the home list already says that the ticket and its child tickets will be marked as spam. The seed data has ticket #4 as the parent of #3, and #4 sits in the list row that the home tests reach as row(1). After the user confirms and the undo bar closes, the helpdesk record for #3 should carry spam set to true. Today it probably doesn't: the spam request or the helpdesk handler seems to touch only the swiped ticket. I still need to check which of the two drops the children. My guess is the backend, because the fake Helpdesk applies the mark through find("tickets", ...).

I want the backend to cascade the mark so it matches the question, rather than have the app send one request per child. I'll add a HomeTest case that drives the real flow. It taps the spam button on row(1), asserts the exact dialog text, advances the main looper five seconds so the undo bar lapses, settles, and then checks that ticket 3's spam flag is true.